In the simple TCP client, the write path after acquiring a pooled channel keeps the write result in a throwaway local just to attach a failure listener. This means an extra import and extra noise. The send path should read as one fluent write that still reports failures, with no change in behaviour.

Right now, once the acquire future succeeds and the channel is open, the code calls writeAndFlush(msg). It stores the resulting ChannelFuture in a local and then adds ChannelFutureListener.FIRE_EXCEPTION_ON_FAILURE to it. That local is used exactly once, and it is the only reason the ChannelFuture import exists. I'll chain the listener straight onto the writeAndFlush call and drop the import. The same write still happens and the same listener is still attached, so a failed write still raises an exception into the pipeline. The failed-acquire branch, which logs the error, stays as it is.

I'm doing the same tidy-up in the connect path of AbsClient, where the open and close listeners are passed inline. In DefaultChannelCloseListener I'm dropping the redundant toString() on the channel argument, because the logger formats it anyway. Tests don't need to change; existing send tests should still pass. At most, a test could assert that a failed write still fires an exception through the pipeline.